The express send-order screen carries state over between interactions in ways users can see, and it can crash after payment. If a courier row with no original price is tapped after one that had a price, the order shows the earlier row's original price. Typing a custom goods name does not update the stored goods selection. Reopening the pickup-time picker resets the chosen day but not its index. After a zero-unpaid order succeeds, the submit screen finishes the send-order screen through a static reference that may be stale or null. Each choice should reflect only the current selection, and finishing should never crash.

The item-click handler on the company/price list fills one shared orderBean on every tap. Yuan_money is set only when getOriginalPrice() is non-empty, so an empty price leaves whatever an earlier row wrote. I'll add an else branch that sets it to 0d, and update the comment above the handler to match. I'm not rewriting the handler to build a fresh bean per tap. Other fields may rely on the reuse, and this is the one field known to leak, so the targeted fix is lower risk. A test should tap a priced row, then an unpriced one, and check that Yuan_money is zero.

Two selection indexes drift from what they stand for. In the goods popup's custom-name branch, the adapter gets setSeletion(5) and goodName is read from the text field, but selectpos keeps its old value. I'll set selectpos to 5 so later reads match the highlight. In the pickup-time picker, each opening resets day to dateList.get(0) and time to the first slot that has not yet ended, yet daypos is left alone. I'll reset it to 0 next to day. Whatever reads daypos probably expects it to match day, and I still need to check those reads.

The static instance is set in initUI and never cleared. The submit screen calls ExpressSendOrderActivity.instance.finish() when unpay is "0". If that field is null, it throws. If an older screen set it, the call can reach a dead activity. I'll override onDestroy to null the field only when instance == this, so a newer screen's reference survives an older one's teardown. The submit screen also gets a null check before finish(). A WeakReference would be cleaner, but it changes the field's type for every caller, so I'll keep the current shape.